The block, property and name classes turn the same encoded string literals into names through a dozen differently named helpers spread across `Keys`, `KeyCodec`, `StringCodec`, `PropertyHelper`, `TextResolver` and `Dimension`. The identical literal goes through different calls in different classes. That makes it hard to trust that every class gets the same name, and hard to maintain. All of these sites should go through one consistent decoding path, and every resulting name should stay exactly as it is today.

In `Blocks2` the encoded literals pass through `Keys.of` in two places. One is the `BLEND_MODES` enum property. The other is the `getBounds().isEmpty(...)` check in `spawnParticles`, which decides whether a `SwimmingCreature` is released. Other classes feed the very same literal through `Keys.key`, `Keys.parse`, `KeyCodec.decode`, `KeyCodec.create`, `StringCodec.decode`, `PropertyHelper.key`, `TextResolver.fromLiteral` and `Dimension.resolve`, and other encoded literals through `Keys.lookup` and `Keys.parseKey`. Whether those helpers really behave the same still needs a look. I could standardise on one of the existing `Keys` methods, but that class already has several overlapping entry points, and picking one would leave the confusion in place. A single dedicated decoder with one method makes the intent obvious at every call site.

The literals themselves stay untouched; only the call around them changes. The risk is a silent rename: a property name or the `spawnParticles` condition could shift if the new decoder differs from any old helper. The same replacement has to reach every other class that uses these helpers, including `BooleanProperty` and `PropertyInteger` call sites, not only `NamedEnumSet`. After that, I should check whether the old helpers still have callers. A test should assert that, for each literal involved, the new decoder returns exactly what the previous helper returned. It should also check that property names and the `spawnParticles` gating stay unchanged.